The dependency-definition lambdas, ServiceBundleDefinition among them, give their local variables names that are hard to read and unusual in Java, such as `$this$single`, `$this$viewModel` and a bare `it`. This makes the construction code awkward to scan and review, especially where eight collaborators are resolved in one expression. The definitions should use plain, descriptive local names that say what each value is, and they should behave exactly as they do today.

Today `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It stores them in locals called `$this$single` and `it`, then builds a `ServiceBundle` from eight `$this$single.get` calls. Each call is keyed by `ClassRefs.of(SomeType.class)` with a null qualifier and null parameters. The dollar-laden name is unclear and clutters every argument line, and `it` says nothing about what it holds. I want to rename these locals to `scope` and `params` and leave the cast types, the lookup keys, the argument order and the null arguments exactly as they are.

I am only renaming. I am not pulling the repeated lookup into a helper or dropping the unused `params` local. The sibling definitions follow the same shape. SingleServiceDefinition, PairServiceDefinition, SettingsHolderDefinition, SettingsBundleFactory and CustomIconScreenDefinition all use `$this$single`, and ShellViewModelDefinition uses `$this$viewModel`. Using one consistent name, `scope`, across all of them matters more than restructuring any one of them. Keeping the `ParametersHolder` cast, even though it is never read, also keeps the change purely cosmetic. I also keep the existing comment about how a missing binding fails the whole construction.

There are no behavioural edge cases, because only local identifiers change. The other definition classes need the same rename, and any remaining files using the old names probably still need a check. A test should confirm that resolving `ServiceBundle` from a scope with all eight types bound still yields an instance wired with those same bindings. It should also confirm that leaving one binding out still fails the construction.